JourneyFileWriter depends on two in-house helpers, StringChecks for the blank-text check and TextCharsets for UTF-8, which duplicate what Kotlin's stdlib and the JDK already provide. The writer should rely on standard library facilities instead, with no change to its behaviour.

Right now write() calls StringChecks.isBlank to reject an empty snapshot, and encodes the text with TextCharsets.UTF_8 before staging it in a temp file in the target's own directory. Both helpers only wrap things the platform already has. The class already pulls in kotlin.io.FilesKt, so using kotlin.text.StringsKt.isBlank adds no new dependency. For the charset I'll use java.nio.charset.StandardCharsets.UTF_8. I'd rather not swap to String.isBlank(), because that depends on the Java version the project targets, which I haven't checked. I'll write the charset fully qualified so the import list stays small.

The important thing is that the blank semantics stay the same. Kotlin's isBlank treats an empty string and whitespace-only strings as blank. I still need to confirm StringChecks used the same whitespace definition. If it didn't, a snapshot that was accepted before could start throwing IllegalArgumentException, or the reverse.

Other callers of StringChecks and TextCharsets probably switch over in the same way. Whether those helpers can then be deleted needs a project-wide search.

A test should cover two cases:
- Empty text and whitespace-only text throw "Empty journey snapshot" and leave the existing file untouched.
- Text with non-ASCII characters round-trips as UTF-8.